The favourites repository no longer builds against the rest of the code. Line numbers in the favourite domain model and in favourite change events are now a typed value rather than a plain string. The category filter exposes its hidden-in-navigation flag as a function. The remote-to-domain favourite mappers are now extension functions. On top of that, the class declares a supertype it should not be tied to. The repository needs to compile again and emit correctly typed events, with its behaviour otherwise unchanged, so favourites screens and trolley code that observe these events keep working.

Right now `FavouritesRepository` declares `CarouselType` as its supertype and marks `eventFlow`, `fetchFavourites`, `fetchVisibleCategories`, `fetchFavourite`, `removeFavourite`, `searchProducts` and `favouritesStream` as overrides. It maps remote data by calling `toFavourites(remoteFavourites)` and `toFavourite(remoteFavourite)` as plain functions. It filters categories on `isHiddenInNav` read as a property. It emits `FavouriteChange.AddedToFavourites` and `DeletedFromFavourites` with the raw `lineNumber` string. Each of these now clashes with the surrounding code. `Favourite.toCachedFavourite()` reads `lineNumber.value`, which tells me `Favourite.lineNumber` is now the sdk's `LineNumber` type, and the change events probably carry that type too.

The cause is a model-level move to a typed line number, plus the accessor and mapper reshaping on the sdk side. The repository is the point where string line numbers from callers and the cache meet the typed domain events. It has to wrap the string there.

For the events, I'll wrap with `LineNumber(lineNumber)` at the two `emit` calls and leave the public parameters of `fetchFavourite` and `removeFavourite` as `String`. I could retype those parameters as well. But `favouritesCache.getFavourite(lineNumber)` and the rest of the cache still work in strings, and retyping would ripple into every caller for no behavioural gain. Wrapping only where the domain type is required keeps this change small. The mapping calls become `remoteFavourites.toFavourites()` and `remoteFavourite.toFavourite()`, matching the extension form already used in `favouritesStream` with `fs.toFavourites()`. The category filter becomes `!categoryFilter.isHiddenInNav()`.

Dropping `CarouselType` is the least obvious part. The name is unclear for a favourites repository, and keeping the overrides would force this class to track whatever that type's signatures now are. Removing the supertype and the `override` modifiers leaves the same public members with the same signatures. I still need to check whether anything injects or references the repository through `CarouselType`. If something does, it has to take `FavouritesRepository` directly. The trolley view model now imports favourites use cases such as `GetFavouriteByLineNumber` and `RemoveFavouriteByLineNumber`, and those probably sit on top of this repository and need a look.

Behaviour should not move. `fetchFavourites` still fetches remotely before touching the cache, so a failure leaves the cached list intact, and clear plus save stay in one `transactionRunner.runInTransaction`. In `fetchFavourite` the event is still emitted only after the remote call succeeds, because the failure path rethrows first. `removeFavourite` still ignores a line number that is not cached: no remote call and no event. `eventFlow` remains a `MutableSharedFlow` with no replay or buffer, so `emit` still suspends until current subscribers receive the event. Wrapping happens right at emit time, so an empty or odd string is passed through as-is. Whether `LineNumber` validates its input still needs a look.

Tests should pin down a few things. The added and deleted events must carry a `LineNumber` whose value equals the string passed in. Hidden categories must be excluded from `fetchVisibleCategories` while visible ones keep their order through `toFavouriteCategories`. A failing remote in `fetchFavourites` must leave the cache untouched, and the same failure in `fetchFavourite` must emit no event. Removing an uncached line number must neither call remote nor emit. `favouritesStream` should map each cache emission to favourites whose typed line number matches the cached string.